When a player's Blademaster 0_9 skill level drops to zero or below, for example by pressing subtract, the attack damage bonus from a higher level probably stays in effect. Dropping to level zero should remove the bonus so the player's damage matches their current level.

The MethodAction for BLADEMASTER_0_9 runs on login and on every add or subtract press, and it reads the level from GlobalServerPlayerValues. If the stored level is zero or below, it returns early without calling the attribute distributor at all. The other branches hand a value to PermAttributesDistributor.applyPermAttackDMGToEntity under the "BLADEMASTER_0_9" key. Since the early return never touches that entry, a bonus set at level one or higher probably stays on the entity after the level falls back to zero. It has no other way of being cleared.

My fix is to make the zero-level branch explicitly apply a 0.0 attack damage bonus under the same key before it returns. This way the existing modifier is overwritten, not left in place. I reuse the same call and arguments as the other branch instead of adding a removal path, because the distributor probably replaces an entry by key, and that is worth confirming. The comment needs updating to say a zero bonus is applied. A test should step a player from level one down to zero and check that the extra attack damage is gone. It should also check that logging in at level zero leaves no residual bonus.